The listeners that gate actions behind interstitial ads read separate, vaguely named counters and ad unit fields, so click cadence differs between screens. Every click-driven ad gate, including the folder click here, should advance one shared count and use the main interstitial ad id.

In this listener, `onClick` reads `AdState.counter` from the `app.state` package. A multiple of three takes the ad-showing branch. Otherwise, an even count preloads `AdState.adUnitId`, the counter is incremented, and the folder content or all-videos screen opens. The sort, play and action listeners use the same `counter`, but the download gate uses a separate `showCount`. That means the download gate's cadence drifts from the others, and the generic field names hide which ad unit is meant.

I am moving `AdState` into `app.config` and giving it a single `clickCount` field and a `mainInterstitialAdId` field. Keeping two counters with aligned names would not fix the drift. The change here is only the import plus the read, the increment and the preload argument; the `% 3` and `% 2` logic stays as it is. Every other `AdState` user has to switch at the same time, including the download gate's `showCount`. The ad callback that resets the count probably needs a look too. A test should check that clicks across different listeners advance one shared count, that preloads happen on even non-multiples of three, and that this listener increments only outside the ad-showing branch.